On the forgot-password screen, a user can submit a reset without ever having requested a verification code, and nothing tells them to. If the server's reply cannot be parsed, the attempt also fails with no message. Both cases should show the user a clear prompt instead of failing silently.

Today the submit handler in ForgetPassActivity checks in order that the username, the typed code set_auth_code and the new password set_pass_new are non-empty. It never checks whether captcha_id is set. captcha_id is probably filled in only when the user taps to fetch a code. So someone who types any code without fetching one gets past validation and sends a request with a null captcha_id. I'll add a null check on captcha_id right after the code check and show "请先获取验证码". That way the user first hears they left the code empty, and only then that they never requested one.

Separately, the response callback swallows a JSONException with only printStackTrace, so a malformed reply leaves the user with no feedback. I'll show "当前网络不稳定,操作获取失败" there, the same way FeedBackActivity now handles its parse failure. A test should cover two things: submitting with a code but no fetched captcha shows the new prompt and sends nothing, and a non-JSON response body shows the network toast.